The splash screen still uses the old push payload type and its old parser, which no longer match the push module's current API. Splash needs to go back to building against that API. It should still open the right screen from a push body, and fall back to the plain main screen when the body cannot be parsed.

SplashActivity, when it is not going to the ad screen and msgBody is non-empty, turns the body into a push entity with PushManager.parse and types the result as PushMsgBody. A non-null result leads into the push branch that logs "gotoMainActivity ------> goto MainActivity 0". A null result opens the plain main screen. The push module now exposes the payload as PushBodyData with PushManager.parsePushData, and other screens are being moved to renamed types in the same way. Splash is probably one of the callers that still needs the switch.

I only change the import and the one declaration and call. I keep the nullable type and the msgBody?.let guard, so an empty or unparseable body still falls through to the main screen. I still need to check that parsePushData returns null on failure rather than throwing. I also need to check that the fields the branch reads below exist on PushBodyData. A test should show that a valid body enters the push branch and that a malformed body opens the plain main screen.